The language pack record's fields are confusingly named. The one holding the language is a bare "index", and the city count saved after a patch is stored in a field called "localId", as if it were an identifier. The goal is clear field names for the language, the pack version and the city count, used the same way by every part of the download and patch flow, so readers stop misreading what gets saved.

Today the patch task reads `info.index` in several places: to get the language code for `NativeSQLUpdate.prepareForUpdate`, to set the app language when none is chosen, and to build the progress title. When the result is 1, it writes `updater.database.countCitiesFor(...)` into `info.localId` and saves the record. That value is a count, not an id, so the name is wrong. I am renaming the fields on `LanguageInfo` to `languageIndex`, `version` and `wordsCount` rather than adding a getter beside the old fields, so that there is only one name for each value. `equals` and `hashCode` use index plus version and `compareTo` uses the index, so behaviour stays the same. `fromFileName` fills the count with 0, which also equals `defaultWordsCount`.

Every reader of the old fields has to move with it: `LanguageUpdater` (reset, delete, sort-and-patch loop, picking the first installed language) and the download languages activity. The local language database probably also maps these fields to columns and needs checking. In the same task, the exception handler around the stream copy now goes to a different error-reporting call, `com.b.a.a_2.a`, whose name is unclear, so I need to confirm it takes an `Exception`. A test should check that a successful patch saves a `wordsCount` equal to `countCitiesFor` for that language. It should also check that an empty language setting is filled from `languageIndex`, and that the title names the right language.